When I type an abbreviation such as "cooh" on the sketch canvas and click the end atom of an existing chain, the result is wrong. The group should take the place of that end atom: its own atoms come in, still collected under one abbreviation, and they bond to the chain through the group's carbon. Valences should come out right, so the rest of the chain is left with a correct hydrogen count. Today this path is not pinned down, and a placed abbreviation can lose its grouping or attach by the wrong atom.

The abbreviated-group importer builds each group as a superatom S-group, with the `*` kept as an R-group attachment point atom outside it. Up to now it only checked that a `*` existed. It never recorded which group atom is the attachment point of that order, with the `*` as the leaving atom. When the editor places such a fragment onto a pointed atom, it probably has nothing that says which atom bonds to the chain. On top of that, the commit path in MolEditor joins the fragment's atoms but does not carry over its S-groups, so the abbreviation can vanish once the atoms are merged.

The fix touches several places. The importer has to register the attachment point from the `*`'s single ligand and order. `commit` has to bring the fragment's S-groups along with its atoms, which is what the `MoleculeSgroups.fused` call after `joinView` is for. `removeDoubledBonds` has to re-run `valenceCheck` on both ends when it drops a duplicate bond, so merged atoms don't keep stale valence state. While I'm in there, a molecule that started out dimensionless should become 2D once drawn coordinates land in it. I'd rather use the S-group's own attachment-point data than guess the bonding atom from geometry or from atom order.

In SketchPanelTest, the test selects "cooh" and places an ethane. It points at atom 1 and clicks. It then expects exactly one S-group, and four atoms after expansion. The atom with three implicit hydrogens must be bonded to a carbon. Other tests cover a benzene fusion with no valence errors, the attachment atom reported by each list entry, and dim 2 after drawing.